The raid-end chat tracking keeps two flags that record whether the reward-pull count and the aspect-pull count have been read from chat. Both are named as if they were scanners ("...NumberScanner") when they are really "has been scanned" flags. Their sibling flag for the raid-finished message already follows that pattern. The mismatch makes the state logic harder to read and invites mistakes when someone maintains the completion check or the reset routine. The flags should be named consistently with what they mean, and behaviour should not change at all.

RaidEndEvent watches chat for three things. The first is "Raid Completed!", which sets isRaidFinishedChatScanned and clears the two pull flags. The second is "(\d+) Reward Pulls", which stores raidRewardPulls and sets isRewardPullsNumberScanner. The third is "(\d+) Aspect Pulls", which stores aspectRewardPulls and sets isAspectPullsNumberScanner. Once both pull flags are true, the handler logs that the chat scan is finished and calls resetRaidVars. That clears all three flags and leaves the counts in their fields. The logic works, but the two pull flags carry a "Scanner" suffix, while the first flag uses "Scanned". Each one is a boolean that says a value has already been captured, so the "Scanned" form is the accurate one. The "Scanner" form reads like an object or a toggle that turns scanning on.

I'm renaming both to isRewardPullsNumberScanned and isAspectPullsNumberScanned. I considered folding the three booleans into one enum state, since the code has a clear progression: finished, then reward count, then aspect count. That would change how the reset and the completion check behave. The need here is only readability and consistency, so a rename keeps the risk at zero.

Both fields are private static. The rename therefore touches only this class: the declarations, the reset inside the "Raid Completed!" branch, the two assignments after each successful match, the combined check that triggers resetRaidVars, and resetRaidVars itself. Every one of those sites has to change together, or the class won't compile. Nothing outside the class can reference private fields, so no other code needs edits. A test should confirm that behaviour is unchanged. Feeding "Raid Completed!", then "3 Reward Pulls", then "2 Aspect Pulls" should leave raidRewardPulls at 3 and aspectRewardPulls at 2, and the flags should be cleared afterward.